When the app upgrade dialog is showing and a download is in progress, sending the app to the background and coming back resets the dialog. The install button loses its "downloading" state and the dialog is rebuilt. Also, when the download finishes, the button never switches to "install". The dialog should keep its download state across resumes and show "install" once the APK is ready.

Right now `initViews` does two jobs. It fills in the title and description text, and it also builds a fresh `AlertDialog` into `mDialog`. It runs once during dialog creation, right after the view is inflated and `findViews` is called. It runs again every time the window-sizing method sets the width and y offset on `mDialog.getWindow()`. So each return to the foreground makes a new `AlertDialog` that is not the one being displayed. It also re-runs the view setup, which probably resets `tvInstall` to its default label and wipes the "downloading" text set by the EventBus handler. I will build `mDialog` once, in the creation path right after `findViews`, so it is never recreated. In the sizing method I will only call `initViews` when `tvInstall` does not currently read `R.string.downloading`. That keeps the refresh on a normal resume but leaves an in-progress download alone.

The event handler currently reverts the label to "download" on code 124 and has no branch for completion. I will add a case for code 114 that sets `R.string.install`, guarded by `isAdded()` like the other cases. 114 is probably the download-finished event, and I still need to confirm what posts it. A test should background and resume the dialog mid-download and check that the label stays "downloading". It should also check that the label becomes "install" after code 114 arrives.